A drop-down menu command that has no child entries breaks the command list. With a self-closing menu Oggetto followed by an ordinary command, the menu's children come out wrong and the following command is lost from the list instead of being returned as its own entry. An empty menu should produce no children and leave the commands after it untouched, because panels can legitimately define empty menus.

In the isDropDownBtn branch the reader still sits on the parent start element, so the first nextEvent in the loop returns the parent Oggetto itself. That start is checked the same way as a child, so for a self-closing menu its own end counts as "immediately following" and the menu is added as its own child. Its end is consumed, and the Oggetto-end check at the bottom of the loop never sees it. The loop then reads the next Oggetto, takes it as a child too, and probably runs on past the Comandi end, swallowing whatever comes after.

I'll consume the parent start before the loop and move the Oggetto-end peek to the top of each pass. An empty menu then stops at once, and its end is left for the caller's loop. With real children, each child's end is skipped inside the body, and the parent end is still caught by the top check. Keeping the hasNext guard before the peek is enough at the end of input. A test should check that a self-closing menu followed by a command yields two commands, that the menu has no children, and that the second command's Codice is A.